Several tests repeat the same steps to open a view's context menu: a long press, then a cast of the latest dialog to an AlertDialog. One of them never checks that the long press was handled. This should be a single shared step, so that every test checks it the same way.

In PhotoViewerTest, the context-menu check calls photo.performLongClick() and ignores the result. It then casts ShadowDialog.getLatestDialog() to AlertDialog and reads its list adapter. WallpaperShareTest does much the same, but it asserts the long click. TestSupport.pickFromContextMenu also has the same two lines inside it. If the long press is not consumed, the photo viewer test could pick up a stale dialog, or fail later with an unclear cast or null error. It would not fail cleanly at the press itself.

I'll pull the "long-press, assert it was handled, return the AlertDialog" steps into one static helper in TestSupport. pickFromContextMenu will build on that helper, and both tests will call it. A helper that returns only the adapter would be narrower, but returning the dialog keeps it usable in more places. Once the change is made, PhotoViewerTest no longer needs the AlertDialog import. The menu assertions stay the same: item counts and titles. The difference is that a long press that is not handled now fails right away.